In BulkWriteCommand, the options object that is built up and handed to the sink is called `rawinput`. It appears both as a local variable and as the parameter of `prepareWrite`. The name is misleading. The object is not raw input. It is a copy of the step's parameters with HDR normalized and default input and output stream URIs filled in, and it is then used to configure the sink. Readers of `prepareWrite` and its Javadoc should be able to tell at a glance what this object is for. Behavior must stay exactly as it is.

Right now the step creates a fresh parameters object with `context.newParameters()` and copies the context's settings into it using `FileUtil.copySettings`. It rewrites HDR as the string "true" or "false", with true as the default. If INPUT_STREAM_URI is empty and the query is not an INSERT, it fills that in with the table's stream. If OUTPUT_STREAM_URI is empty, it sets it to the table's stream for inserts and to the "<table>_target" stream for everything else. The object then goes to `prepareWrite`, whose first action is `sink.configure(...)`. Every use of it is sink configuration. The name `rawinput` suggests unprocessed input data, but the object is a set of derived, normalized options, and that is why the code is harder to read than it should be.

I am going with a plain rename to `sinkOptions`. That covers the local variable, the `prepareWrite` parameter, and the `@param` line in its Javadoc, which already calls it "the options passed to the sink." So the new name just matches the documentation that already exists. I considered restructuring further, for example moving the defaulting logic into `prepareWrite`, but that would change the order of operations relative to `prepareWrite`. The comment above the try block ties `prepareWrite` to sink, query and columns being set, so this renaming task is the wrong place for that change. A rename keeps the semantics identical.

There are not many edge cases. Java parameter names are not part of the method signature, so callers of `prepareWrite` elsewhere, including any subclasses or tests that override it, still compile. It is still worth grepping the project for other references to `rawinput` in related step classes so the naming stays consistent. I must not change the order or the conditions. The INSERT check, the `isNullOrEmpty` guards, and the `"_target"` suffix all stay the same, and so does the `copySettings(..., false)` flag.

No new test is strictly needed because behavior does not change. The existing tests around BulkWriteCommand should pass unchanged. If coverage is thin, a useful test would confirm what the sink receives through `configure`. It should check that HDR defaults to "true", that a non-insert gets the table stream as input and the "_target" stream as output when none is given, and that an explicitly supplied OUTPUT_STREAM_URI is left alone. That test guards against an accidental slip during the rename.